On the park list, moving the map centre or changing the filter while a page is still loading can leave the list wrong. Results from the older request can show up under the new centre, get appended after the fresh first page, or overwrite it. Paging can also start from the old position instead of the beginning, and scrolling to the end sometimes never loads more. After a reload, the list should show only results for the newest request, paging should restart cleanly, and load-more should keep working. Users see wrong nearby parks today, so this matters.

Right now `initData` and `loadMoreData` both post a Runnable to `SynoriaApplication.zorroHandler`. The worker runs the query, stores the array in the shared field `mLoadList`, and sends an empty message to `mHandler`. `handleMessage` then reads `mLoadList` on the main thread. When `isCenterChange` is true, `initData` clears `mAllList` and resets `range`, `count`, `begin` and `end` on the main thread right away, before posting its own query.

I see three races here. First, a load-more Runnable that was queued before the centre change still runs after the reset. It probably moves the paging fields on from zero, so the new first query starts at the wrong place. Second, that stale load still sends `LOAD_MORE_DATA` or `NO_MORE_DATA`, and the handler applies it to the freshly cleared list. Third, `mLoadList` is a single field written from the worker and read on the main thread. A later worker write can replace it before the handler reads the message meant for the earlier write.

My fix puts a generation counter, `loadToken`, on the main thread. `initData` increments it and captures the value. `loadMoreData` captures the current value without incrementing. Every message sent back carries the token in `arg1`, and `handleMessage` returns early when the token does not match. The result list travels in `msg.obj`, and the handler assigns it to `mLoadList` itself, so only the main thread touches that field. I also move the paging reset inside the posted Runnable, guarded by `isCenterChange` (which therefore becomes final). That way it runs on zorroHandler's thread after any load already queued there. This assumes zorroHandler handles posts one at a time, in order, which I think is likely but still want to confirm.

I considered cancelling the queued Runnables or calling `removeMessages` on `mHandler`. Cancelling needs a stored reference to each Runnable, and neither approach stops a query already running on the worker. That query would still post its result after the cleanup. Locking around `mLoadList` fixes the overwrite but still lets stale results through. The token handles all of these cases with one integer that is only touched on the main thread.

One side effect needs care. If a stale `LOAD_MORE_DATA` is dropped, the handler never runs the line that clears `isLoadingMore`, and load-more would stay blocked for good. So `initData` clears `isLoadingMore` itself on a centre change. When `isCenterChange` is false, no paging reset happens, but the token still moves forward, so earlier loads are ignored. I should check that reloads without a centre change never leave `isLoadingMore` set. The early `NO_MORE_DATA` branch in `loadMoreData` sends the current token, so it is dropped only if a newer `initData` runs before the handler reaches it. `count` is still written on the worker and read in `loadMoreData` on the main thread. I am leaving that as it is for now.

A test should queue a load-more, then trigger a centre change before the load-more finishes. It should check three things: the list holds only the new results, the first new query uses `begin` 0 and `end` 20 with `range` 0, and a later scroll to the end loads again. A second test should call `initData` twice quickly and check that only the second result is shown, whatever order the worker replies arrive in.